The XML parser only fills fields of the types our data classes use today: numbers like long, and strings. A field declared as boolean, double, short or char is instead handed to the inner-object path, so it cannot be read from XML. I want objects with such fields to load directly from element text, the way long and string fields already do, so new data classes are not limited to a few field types.

In SetField, the field's type name cln is checked against a short set of cases: setLong for long, setString for java.lang.String, and perhaps others above those. Anything else falls into the final else and goes through setInnerObject, which builds the element as a nested object. For a primitive like boolean or char, that path makes no sense and probably fails or misbehaves. Adding four more name comparisons to the chain would work, but one check for cls.isPrimitive() placed just before the inner-object fallback reads better. It sends every remaining primitive to a single setPrimitive, which then branches on the type name. Primitives that already have a branch are matched earlier and keep their existing handling.

setPrimitive follows setLong's pattern. It does nothing when the value is null. A NumberFormatException becomes an ErrorDisplay.exit with a "Not a number in XML field" message, and an IllegalAccessException gets its own exit message. Boolean.valueOf is lenient, so any text other than "true", ignoring case, yields false. Double and short are parsed strictly. Char takes the first character of the text. For the test, I'll add a Holder class with public on, rate, short count and char mark fields, register an anonymous XML whose store method collects the built objects, and parse one holder element. The test asserts all four values. A timeout stops the test from hanging if parsing goes wrong.